The location tracking service does not build against the Android support library because it calls classes and methods under short, unclear names that the library does not expose. It also hands each new GPS frame to a repository method meant for reading rows, so frames are never stored. The service should compile, keep sending its new-frame and GPS-status notifications to the rest of the app, check location permissions correctly, and save each valid, non-repeated frame so tracking history is kept.

Right now the service imports a class just called c from the support library and calls c.a(this).a(intent) in two places: once after it builds the intent with altitude and speed for a new frame, and once in notificarGps with estadogps and estadored. The permission check in the location setup calls android.support.v4.a.a.a(context, permission) twice. None of these names are readable, and they do not match what the support library publishes. From how they are used, they are clearly local broadcast sends and self-permission checks, so I map them to LocalBroadcastManager.getInstance(this).sendBroadcast and ContextCompat.checkSelfPermission. The MapaActivity and MapFragment2 changes use the same ContextCompat import and readable map API names, so this file should follow the same pattern.

The saving bug is separate. When a frame is neither repeated nor invalid, the code calls repo.readFrame(nuevaTrama). In TrackingRepository, readFrame is a private helper that takes a Cursor and returns a GpsFrame, so this call is wrong in both access and meaning. The intent is to persist the frame and log whether that worked, so it should call repo.saveFrame(nuevaTrama). I still need to confirm that saveFrame accepts a GpsFrame and returns a Boolean, because the result goes straight into Boolean estado and then an if.

The permission if-block is empty, and its logic deserves a separate look. I am only making the calls inside it resolve. I am not changing the repeated-frame or validity checks. A test should cover three things: a valid frame passed through the listener is written to the repository and can be read back, a repeated frame is not written, and receivers registered with LocalBroadcastManager get both the new-frame and GPS-status intents with their extras intact.